PopupClickListener keeps the popup it acts on in a field called `cursor`. That name says nothing true about the object, which is the PopupWindow that every branch dismisses. Readers of the menu handling get misled by it. The field and the constructor parameter should be named for what they hold, and behaviour must stay exactly the same.

PopupClickListener takes a MainActivity, a PopupWindow and an int action. Its onClick branches on the action, and every branch dismisses the window before acting. Action 0 opens the profile editor with null. Action 1 opens settings, 2 shows the share dialog, 3 checks announcements with false, and anything else builds the about dialog. The window is stored as `cursor`, a name that suggests a database or text cursor rather than a popup. The comment above the branches already calls it "the popup". I rename the field and constructor parameter to `popup` and change every `dismiss()` call to match.

This is a pure rename. The branch order, the early return after action 0 and the dismiss-before-act ordering all stay untouched. The field is public and final, so other code that reads `cursor` directly would break. I still need to search the project for any outside use of the field. Callers that pass the window positionally are unaffected because the constructor signature keeps the same types and order. The same cleanup is happening in related listeners, such as renaming `flag` to `openProfile`. No new test is needed beyond the build compiling. A check that each action dismisses the popup would still pass.